The admin command classes still import ReturnEnum, User, ReturnVO and BaseBusinessException from the old cn.norvavan.web.core packages. The shared web-core library now lives under com.beltario.spatiotemporal.web.core, so these classes need to point there to compile against the current library.

This user command class in com.melrevan.foton.admin.commond.user pulls four types from cn.norvavan.web.core: ReturnEnum, the admin User entity, ReturnVO and BaseBusinessException. The shared core library has been moved to the com.beltario.spatiotemporal.web.core root. The sub-paths stay the same: constants.enums, domain.entity.admin, domain.vo and exception. So the only fix needed is the import prefix. The class bodies can stay as they are, since the simple names don't change. The other imports, such as the MyBatis-Plus QueryWrapper and the project's own CommonEnum, stay as they are.

The same four imports appear in the sibling command classes under role, tenant, admin, appinfo and serviceinfo. They all need the same prefix swap, or the module will mix two library roots. The build file probably also has to reference the new core artifact, and that still needs a look. A straight import rewrite is better than keeping compatibility shims. A clean compile of the admin module is the real check here. It should fail if any cn.norvavan reference is left anywhere.